The pro-dialog click listener still reaches the fragment manager through opaque calls such as `activity.r().W()` and `A0(...)`, so it is hard to tell what it does. It should use the readable AndroidX fragment API, matching the other listeners now being cleaned up.

Today ProDialogClickListener switches on its action. Action 0 calls `r().W()` on the fragment's activity, which, from how the same pattern reads elsewhere, probably gets the support fragment manager and pops the back stack. Every other action builds BeAProDialog and calls `A0` with the activity's `r()` manager and the tag "dialog_pro". That is probably DialogFragment.show. The behaviour is fine. The problem is that nobody can read it. I am giving these calls their real names: getSupportFragmentManager, popBackStack and show. The same calls are being renamed across the library listeners and ComicCategoryFragment.

I want to keep it a pure rename. The dialog stays on the activity's manager, not a child manager, and the "dialog_pro" tag stays the same, so lookups by tag still work. I still need to confirm that BeAProDialog extends a class where `show(FragmentManager, String)` exists and does what `A0` did. A test should check that action 0 pops the back stack and that any other action adds a fragment tagged "dialog_pro".